The live events screen keeps its network request running after the view goes away, so a late result or error can still reach a view that no longer exists. When loading fails, only a log line is written and the spinner stays up forever. The request should be cancellable when the screen is torn down, and a failure should replace the progress bar with the "no data" message.

Right now `LiveEventPresenterImpl.getEvents()` subscribes to `eventInteractor.getEvents()` on the io scheduler and observes on the main thread. It throws away the returned Disposable, so nothing can stop the request. Its error consumer only calls `Log.e`, so the view is left showing progress. I'll hold each subscription in a `CompositeDisposable` field and add a `dispose()` override that calls `clear()` rather than `dispose()`. That way the presenter can still be reused if the view comes back and calls `getEvents()` again, while an already-disposed composite would silently dispose every new addition. In the error path I'll log as before, then call `eventView.hideProgress()` and `eventView.showTextNodata()`, matching what the team, standings and scoreboard presenters get.

Since `dispose()` is an override, the `LiveEventPresenter` interface has to declare it. The view, probably in its destroy callback, must call it; that wiring needs a look. A test should check two things. First, an error from the interactor leads to hideProgress then showTextNodata. Second, after `dispose()`, a result that arrives late never reaches `showEvents()`.